The data binding classes, DialogToolDetailBinding among them, pass an unclear static field, f.b from w.j.f, as the binding component in their convenience inflate and bind overloads. Nobody can tell what that component is or where it gets set. These overloads should use the standard default data binding component, so the bindings read plainly and behave as documented.

Today DialogToolDetailBinding imports w.j.f and hands f.b to the component-taking overloads. It does this from inflate(LayoutInflater), from inflate(LayoutInflater, ViewGroup, boolean) and from bind(View). The name f.b says nothing, and the comment above it only repeats the name. Whoever reads or changes this class has to go find what that field holds. The framework already offers the same value through DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil, call that method in all three places, and update the comment to match. The overloads that take an explicit component, and the deprecated ones, stay as they are.

The same pattern runs through the other bindings: FragmentScriptRoomBinding, FragmentSearchScriptBinding, FragmentSelectAddressMapBinding, the ItemMine* headers and func lists, ItemMemberPermissBinding, and probably more besides. I'll make the same substitution in each so none still points at w.j.f.b. After that I should check whether anything else in the project still uses w.j.f. One thing still needs a look: whether f.b was ever set to a non-default component. If it was, switching to the default could change which binding adapters are used. A test should inflate each of these bindings and bind an existing view, then check that the result is non-null and that its component matches DataBindingUtil.getDefaultComponent().